When the terminal is resized while the keys demo is running, the redrawn screen still uses the old width, so the static layout no longer matches the window. After a resize, the redraw should use the terminal's new width so the display fits immediately.

The loop in NCursesKeys reads maxX with getmaxx(pstdscr) near the top of each pass, before it waits for a key. The comment says this is meant to let a resize take effect on the next key or timeout. But wgetch only updates the size when it returns KEY_RESIZE. By then maxX is already stale, so the KEY_RESIZE case clears the screen and calls doStaticDraw with the previous width. The correct width only arrives on the following pass, which is too late for the resize redraw.

The smallest fix is to read maxX again inside the KEY_RESIZE case, right before clear and doStaticDraw. I also need to rewrite the comment to say why: wgetch returns KEY_RESIZE after taking the new size. This keeps the per-pass read for the ordinary keys. The base UI class also needs a matching re-read on KEY_RESIZE. Its comments, and NCursesUI's note on the resize binding, still describe sizes read only once at start, so they need the same correction. A test should widen the tmux window, for example to 120 columns, and check that the redrawn top row fills the new width.